The suspend dispatch lambda reaches the main dispatcher through a custom holder object, not the standard kotlinx.coroutines main dispatcher. This ties the code to a bespoke singleton that may be missing or differ. Both the main-thread block and the cancellation teardown should use the library's standard Main dispatcher.

Right now SuspendDispatchLambda gets the main dispatcher from MainDispatcherHolder.INSTANCE.dispatcher in two places. One is step 0 of the state machine, before it builds MainThreadBlock and suspends with label 1. The other is the teardown after an error or cancellation, which runs on the main dispatcher with NonCancellable added. The holder is an extra indirection whose relationship to kotlinx.coroutines.Dispatchers.Main is unclear. The standard entry point resolves the platform main dispatcher through the library's own mechanism, so I'm switching both call sites to it. That keeps the normal path and the cleanup path on the same dispatcher. I'll leave the NonCancellable handling and the block construction alone.

Once nothing else uses the holder, it probably becomes dead, and I need to check whether other files still reference it or whether it can be deleted. A test should confirm that the block, and the teardown after cancellation, both run on the main thread through Dispatchers.Main. A test dispatcher installed with Dispatchers.setMain is a likely way to observe this.